When an ExtendedActivity is recreated, for example after a configuration change, the text a user typed into its views is lost. The activity brings back its own Telvenor binding and ID, but not the standard view state that Android normally restores. Subclasses that build ordinary layouts should get the user's input back after recreation, just as a plain Activity would.

ExtendedActivity overrides onSaveInstanceState and onRestoreInstanceState to store and recover its Telvenor entry in mewchans, keyed by activityID. Neither override calls super, so Activity never saves or restores the view hierarchy. An EditText's contents therefore vanish on recreate even though the activity's own bookkeeping survives. The fix is to call super first in both methods, then keep the existing logic. The restore path has an early skip when activityID or telvenor is already set. Calling super before that condition means view state comes back even when the Telvenor restore is skipped. Putting super at the top rather than after our own work follows the usual Android pattern, and I don't expect it to interfere with the entry bookkeeping.

For the test I'll add a small static subclass, Page, whose onCreate sets an EditText with a fixed id as the content view. Inside the existing recreation test, I build Page with Robolectric, type "typed" into the field, call recreate(), and assert the new instance's field still reads "typed". That pins down that view state travels through recreation alongside the activityID and data that the surrounding assertions already check.